Every place that lazily opens the "HP_PREFERENCE" preferences file passes a bare 0 as the mode. That hides the intent that the file is private to the app. Every call site should state the private mode by name, and behaviour must stay the same.

In AutoLoginCheckListener, when PreferencesManager.editor is null and PreferencesManager.preferences is also null, the code opens "HP_PREFERENCE" through HPApplication.getInstance().getSharedPreferences with a literal 0. The same lazy-open pattern repeats in the other listeners, in ApiResponseHandler and in LoginResultHandler. In one of those handlers the field is named sharedPreferences rather than preferences. One comment already says the file is opened "in private mode", but the literal doesn't show it. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It only makes the intent readable and searchable.

I could centralise the lazy open into a single accessor on PreferencesManager. That is a larger restructuring, though, and this task is only about clarity. So I swap the literal for the constant at each site and add the android.content.Context import to each file. I also need to check the unshown files for any remaining bare 0 calls. No behavioural test is needed. At most, a check that the same preferences file and values are read before and after would confirm equivalence.